The saved-shows screen's view model calls shared APIs by names that related code across the app is moving away from. Its show-to-UI-model mapping and its error-to-UI-error conversion use names that are changing elsewhere. It should compile against the new names and behave exactly as before, so the saved-shows list and its error states keep working.

Today the view model builds each saved-show row by calling showDetails.toUiModel with a named userId argument, then stamping the row's position from showCount. It maps failures through toDravadorException and toUiErrorData, which it imports only as top-level functions from com.dravador.core.error. Related code across the app is moving to new parameter names. Examples are loggedInUserId on the show mapping, and alternateErrorFormat or titleFormat on toUiErrorData. The conversion helpers are probably also reachable now as members of DravadorExceptionUtils, so this file's call sites stop resolving.

The smallest correct fix is to use the current names, not to restructure the mapping. I rename the argument to loggedInUserId and import the DravadorExceptionUtils versions of both helpers. I keep the older top-level imports for now. Whether they still resolve, or now clash with the new ones, still needs a look. The force-unwrap of userId is unchanged. A test should check that saved shows map with the logged-in user's id and keep increasing positions, and that a failure still produces the same error data.